The main menu's platform hooks and input handlers are misleading and partly broken. The Facebook button only runs a connectivity check and never opens the Facebook page. Showing and hiding the Google +1 button around credits, ads, the rate dialog and screen disposal is labelled as turning music on and off. The press and release logic sits under key-event handler names. Exit goes through an unclearly named field. The menu should open Facebook when tapped, describe the +1 button visibility honestly, and handle presses on touch down and clicks on touch up, in line with the other screens.

Right now MenuScreen holds its GameConfig in a field called game4 and exits through game4.board.onExit(). Visibility changes go through a private static setMusicEnabled, which forwards to MainGame.platform2.setMusicEnabled. The screen calls it with true on show and when credits close, and with false on dispose, on More Games, on Rate and when credits open. The music itself is handled separately through assets.musicTrack.togglePlayback(). The old comment therefore describes the wrong thing: the menu is telling the platform when its +1 button should be on screen. The screen shows it and hides it whenever an overlay, an ad or a dialog takes focus.

The facebookButton branch calls MainGame.platform2.isConnected() and ignores the result, so tapping it does nothing visible. I'll call an openFacebook method on the renamed MainGame.platformService. The platform interface probably needs that method and a setPlusOneVisible in place of setMusicEnabled, and every implementation still needs a look so they match. LevelSelectScreen is moving to platformService.openApp for its install links at the same time, so the service rename is project-wide.

The input handlers are the other problem. The method named onKeyDown takes a keycode but does the press handling, the part that skips buttons under the credits mask. The method named onTouchDown runs the click checks and transitions, which is release behaviour. onKeyUp calls release() on the buttons. I'll rename them to onTouchDown, onTouchUp and onTouchDragged, each taking a pointer, matching what LevelSelectScreen gets. I'm renaming rather than re-wiring the bodies because the bodies are already correct for their phases; only the names are wrong. The GameScreen base class and whatever dispatches input into it probably have to change in step, or these overrides stop compiling or stop being called.

Some smaller cleanups go with it. game4 becomes config, so exit reads config.platformHelper.onExit(). The achievements branch fetches GameConfig.getInstance() into a throwaway local d1; I'll use config instead. It still sets gpgsLoggedIn, saves it under "LOG_IN_GPGS", grants rewards and then shows achievements. It still calls GameConfig.getInstance().grantRewards(), which gives the same singleton. In the decoration loop, the (Sprite) cast on animation.frames[animation.frameIndex] can go if frames is typed as Sprite. I should confirm that, since dropping the cast on an Object array would not compile.

For edge cases, handleBack has to keep its order. With credits closed it exits through platformHelper. With credits open it clears showingCredits and shows the +1 button again, and it returns false in both cases. Touches while credits are showing must still only reach creditsCloseButton. I'm keeping the visibility calls exactly where the music calls were and not adding new ones, because this change is about naming and the Facebook action, not about when the button appears.

A test should check several things. Tapping Facebook calls openFacebook on the platform service. Opening credits hides the +1 button, and closing them, by button or by back, shows it again. disposeScreen hides it. The achievements tap stores LOG_IN_GPGS as true. A touch-down over a menu button under the credits overlay does not press it, and a touch-up over Play moves to LevelSelectScreen.